The tunnel packet handlers carry small bits of clutter. In the client-side sync handler, a Minecraft instance and the current screen are stored in throwaway locals only to be checked once, and this needs an extra Screen import. The goal is to tidy this up without changing behaviour.

In PacketSyncTunnel.handle, the clientbound branch stores Minecraft.getInstance() in a local mc and then copies mc.screen into a local Screen s. Neither local is used again after the instanceof TunnelScreen check. The server handler in PacketUpdateTunnelParams has the same pattern: a Player local that exists only to be pattern-matched as a ServerPlayer. I want to inline the expression straight into the instanceof pattern match. That drops the locals and lets the Screen and Player imports go. Both expressions are evaluated once either way, so the order matches the current code: ClientTunnelData.update still runs before the screen is read.

A null screen still fails the instanceof test, and so does a null player, so both cases still fall through quietly. I could have kept the mc local for readability, but nothing else in the block needs it. There is nothing new to test. The existing behaviour is what must hold: an open TunnelScreen whose menu source is ZERO or equals pkt.sourcePos still gets applySyncData.